The composable lambdas in BinaryActionDispatcher call Composer methods by opaque single-letter names, N for the skip check and Q for skipping to the end of the group. No one reading the dispatcher can tell what a case does without cross-referencing the Composer. The same letters run through other composable code in the project. Calls in the dispatcher and its neighbours should use descriptive Composer method names so the skip logic reads plainly. Behaviour must not change: the same arguments, the same early returns, the same emitted content.

Each case in the dispatcher's switch follows the same pattern. It casts the first argument to Composer and unboxes the second as $changed. It then calls $composer.N with bit 0 of $changed and a boolean that is false only when the low two bits equal 2. If N returns false, the case calls $composer.Q() and returns UnitObject.INSTANCE. Otherwise it emits its content, such as a NavIcon, a Text.render label or LeakedEntryComposable, or in cases 6, 16 and 17 it simply returns. The comment above case 3 already describes what N and Q mean, which points to the names as the real problem.

The rename target is clear from the surrounding files that change at the same time. N becomes shouldExecute and Q becomes skipToGroupEnd. In the other files, T becomes compoundKeyHash, l becomes currentLocals, K becomes rememberedValue, g0 becomes updateRememberedValue, h becomes changedInstance, f becomes changed, W becomes startReplaceGroup, X becomes startRestartGroup and p becomes end. Since Composer's methods are being renamed, every call site has to follow or the build breaks. In this file that means only the N and Q calls in cases 3 through 17. Nothing else here calls a Composer method.

I could add thin wrapper methods that keep the old letters alongside the new names. That would leave two names for each operation and keep the confusion alive, so a straight rename at every call site is better. I also won't restructure the repeated cases into a shared helper. That would change control flow in a file whose value right now is that each case is easy to compare with the others. This is a naming pass only.

The edge cases are about keeping semantics exactly as they are. Each argument expression stays character for character: ($changed & 1) and (($changed & 3) != 2). The negation stays in front of the call, and the skip path still returns UnitObject.INSTANCE. Cases 6, 16 and 17 return the same value on both branches. They still need the skip call on the false path, because skipToGroupEnd has a side effect on the composer's group state. Dropping it would unbalance the slot table. In other files, some call sites pass a ternary with a fallback instead of a plain comparison, for example in MultiLambda. Those keep their expressions too. The stale comments there that still mention N, Q, comp.W or composer.S should ideally be updated, though that is cosmetic.

Beyond this file, the Composer class declarations need the new method names. Every other caller across the project also has to move over, and a full compile is the real check that none were missed. I should probably search for any remaining calls on a Composer receiver that use the old letter names. Names like p, K and S may collide with unrelated methods on other types, so the search has to be filtered by receiver type.

For testing, behaviour should be identical. A composition test that renders these lambdas should pin down two paths. With $changed set so the skip check fails, nothing is emitted and the group is skipped. With it set to force execution, the expected icons and labels appear. For example, $changed = 2 should skip and $changed = 3 should execute. The test also needs to cover cases 6, 16 and 17, confirming that group balance holds and that no exception arises when skipping.